Some local names in HttpConnection are misspelled or read badly. The user-agent parameter of buildDefalutHttpClient is spelled "userAGent", and the array of cookie name/value pieces is called "paris". These names slow down anyone reading or searching the code. Rename them to clear, conventional names without changing any behaviour, matching the naming cleanup going on across the SDK.

In buildDefalutHttpClient the parameter userAGent is used in two places. Its length is checked, and when it is non-empty it is set as HTTP.USER_AGENT on the default params. Its Javadoc @param tag repeats the misspelling. In the cookie-parsing loop, each trimmed item is split on "=" into an array named paris, and a BasicClientCookie is added only when the split gives exactly two parts. I am renaming userAGent to userAgent in the signature, the Javadoc tag and both uses. I am renaming paris to pair in the declaration, the length check and both index reads.

Both are local names, a parameter and a loop variable, so no caller has to change. Java call sites pass arguments by position, so the signature change does not reach them. I am leaving the method name buildDefalutHttpClient misspelled, because renaming it would touch every caller and it is probably called elsewhere. That would be a separate change. The cookie rule stays as it is: an item is still kept only when it splits into exactly two parts. No test has to change, because behaviour is identical. Existing coverage of the user-agent setting and the two-part cookie parsing should still pass.